Two local variable names in the plugin loader are misleading. The one that holds the version parsed from the first matching asset file name is called "max version", but the loop just stops at the first match and never compares versions. The flag that marks a native library entry as belonging to the device's current CPU ABI is called "isArm", though it is compared against whatever ABI is current, x86 included. Please rename both so they say what they hold, with no change in behaviour.

In the asset scan, the loader walks the file names, tests each against the pattern from PathUtils.createPluginPattern(plugin), and on the first match stores group(0) as simpleName and group(2) in maxVersion, then breaks. Nothing compares versions, so "max" suggests a selection that never happens. A reader might assume the highest version wins when several assets match, and that is wrong. It is simply the matched version, so matchedVersion fits. Further down, in the zip extraction, isArm is set to true when any ancestor of the entry path has a name equal to currentCpuAbi. That value need not be an ARM ABI, so isCurrentCpuAbi describes the check correctly.

I'm only renaming, not changing how the first match is chosen or how the ABI walk works. Actually picking the highest version would be a behaviour change and belongs in a separate task. Both variables are local to their methods, so the only uses to update are the assignment from group(2), the null check and Integer.parseInt for the version, and the assignment and the if that guards the mkdirs and file write for the ABI flag. Nothing outside these methods refers to them. No new tests are needed beyond the existing ones still passing. If there is coverage, it should show the first matching asset's version is used as assertVersion, and that only entries under the current ABI directory get extracted.